The enum for where an ad is shown is named AdPlacement2. That name is unclear and does not match how the code talks about it: the Ad field is `type`, the intent extra is "sponsored_ad_type", and filters use withType. Rename the enum so its name says what it is. Behaviour must stay exactly the same.

The placement enum holds Post, Invite, ChatList and Unspecified, each backed by a string value. Everything that uses it, except resolveDisplayState's `actionContext` parameter, already calls it a type. Ad stores it in a field named `type`, whose comment says "where the ad is shown". AdFilter exposes it through withType. SponsoredAdActivity keeps it in `adType` and reads it from the "sponsored_ad_type" extra. The "2" suffix explains nothing, so I am renaming the enum to AdType to match those names. I am not renaming every field to "placement", because that would touch far more code and the serialized JSON key "type".

This is a pure rename with no behaviour change. In resolveDisplayState, the parameter becomes `adType` with type AdType, and the checks for Unspecified, Invite and Post stay the same. I also need to update the enum file and its fromString, Ad, AdFilter, AdsModel, ConversationActivity, SponsoredAdLoader, SponsoredAdActivity and the two job tests. Because the extras are passed as Serializable, the sender and the reader must both use the new class. The existing tests that open SponsoredAdActivity with Post and Invite extras should still pass once their references are renamed, and that is what confirms it.